The landing screen is behind a navigation refactor that the other screens have already adopted. It still imports the old shared navigation helper, reaches for the nav controller directly, and reads the register address through an old accessor on the landing view model. It should use the relocated helper and the current fragment and view-model API, so that it builds and its login and register navigation behave as before.

Right now LandingFragment imports navigateWithDirections from util. It calls it on findNavControllerOrNull() in three places: when proceedFlag turns true, on a login tap, and on a register tap. Register reads registerUrl from LandingViewModel. The helper now lives in app.ui.util, and edit-profile, delete-account, settings and legal settings have already switched to that import. LandingViewModel probably exposes the address through getRegisterUrl() instead of a property. I'm moving this screen onto the same package and navigating through toolbarHost, which I expect the base fragment to provide. That needs a check: toolbarHost must be a NavController, or something else with a matching navigateWithDirections extension. The new top-level overload that takes the controller first doesn't help here, because these calls stay in receiver form.

The behaviour must not change. Every call keeps R.id.landingFragment as the current destination, so navigation from a stale destination is still guarded. If getRegisterUrl() returns null, the register tap still does nothing. After navigating, the proceed flag is still cleared, so a re-created view does not go to login a second time. The null-safe call on toolbarHost keeps a detached fragment from crashing. A test should check three things: proceedFlag true leads to login exactly once, a null register URL does nothing, and a non-null one opens LandingNavigation.create(url, true).